For some exercise counts, the exercise indicator shows dots even though the last dots get cut off at the screen edge. Dot mode should be chosen only when every dot fits whole. Otherwise the indicator should fall back to showing the position as text.

Right now isDotsFit adds up dotSize per dot, one dotPadding for each gap between dots (totalCount - 1 of them), and horizontalEdgesPadding on both edges. Its doc comment works this out for density 2 and 5 dots as 140 px. The dots are probably laid out with padding on both sides of each one, though. That means each dot really takes dotSize plus two dotPaddings, so the check undercounts by about totalCount + 1 paddings. Near the limit it says dots fit when they don't, and the tail gets clipped.

I'll change the check to count totalCount * 2 * dotPadding and update the doc example to 176 px. I'll confirm the padding layout in the dot views before relying on it. A test should build the indicator the way the program screen does and measure and lay it out for each count from 1 to 40. Whenever dots are chosen, every dot must sit inside the width at its full padded size. When text is chosen, it should read like "0/40" and move on with the selected index.